In `MainActivity.setupChildren()`, the bottom-tab radio buttons are held in locals called `menu`, `menu1`, `menu2` and `menu3`. These names say nothing about which tab each one is. That makes the setup hard to read and easy to wire wrongly. Give each local a name that matches its tab, and keep the behaviour exactly the same.

Right now `setupChildren` creates `pagemap`, looks up four RadioButtons by id (`rbHome`, `rbCollect`, `rbToday`, `rbMore`) and maps each one to a fragment class. The pairs are Home to `HomeFragment`, Collect to `CollectFragment`, Today to `TodayFragment1` and More to `MoreFragment`. It then loops over `pagemap.keySet()`. The locals are named by number, so checking that a button goes with the right fragment means reading the id on each line. I'll rename them `homeTab`, `collectTab`, `todayTab` and `moreTab`, after the ids they come from.

I could fold the lookups straight into the `put` calls and drop the locals. I'm keeping them because named locals read more clearly and leave room to use them later. The change is local only. The loop walks the map keys and never uses these names, and nothing outside the method can see them, so no other code needs to change. The ids, the fragment classes and the map contents stay the same. Behaviour is unchanged, so a test only needs to confirm that each tab still opens the same fragment as before.